Text wrapping is off by one: a line as wide as the wrap width, such as "wakes up", is split when it should fit. Speed and shield items all share one animation instead of animating separately. Off-map items and flowers must still be cleared from the world.

In parseText the loop runs i from 0 to length-1 and measures text.substring(0, i). It starts by measuring an empty string and never measures the full text. The final check, new GlyphLayout(font, text).width < widthWrap, compares a float width with a strict less-than. Together these split a line that exactly fits. I'll run i from 1 to text.length() and cast the width to int, then compare with <=, which matches how the wrap loop already measures. The test should show that "wakes up" stays one line at its own int width and splits into "wakes " and "up" at one pixel less. An empty string must still give an empty list.

Item keeps animateSpeed and animateShield as static fields, so every speed or shield item shows the same frame. Each live item's tick also advances that one shared animation. I'll make them instance fields, created and given their regions in init for the matching type. World.update currently also drops anything Map.isRemove reports. I'll have Item and MonsterFlower set ready-remove themselves when Map.isRemove is true, and World will only check isReadyRemove. Any other entity type that lands in World.entities still needs a look so it doesn't linger off-map. A test should spawn an item and a flower off-screen, update once, and expect the list to be empty.